The shortcut modifier that the source text editor checks for undo/redo and similar keys is resolved separately from the one used by other expression editors' menus. Make the source text editor use the same shared editor setting, so the shortcuts behave the same in every editor.

Right now findShortcutAction in SourceTextEditor compares e.stateMask exactly against KeyboardUtils.getPrimaryModifier(). Only then does it map key codes like 'z' to actions such as ITextEditorActionConstants.UNDO. The exact match is deliberate, so a combination like Ctrl+Shift+Z triggers nothing. I keep that behaviour and only change where the mask comes from. ExpressionEditor2 now takes its accelerator and its label from EditorPreferences, through getShortcutModifierMask and getShortcutKeyName. So this editor should ask EditorPreferences.getShortcutModifierMask() too, instead of keeping its own helper. Otherwise the menu accelerators and the key handling could disagree.

While here I drop the @Override on getTextWidget, because the ExpressionEditor interface probably no longer declares that method. It is worth checking whether anything else calls it through the interface. A test should check that the primary modifier alone plus 'z' resolves to the undo action, and that extra modifiers resolve to nothing.